Network calls across the app go through an inconsistent mix of HTTP helpers and endpoint field names. Comment posting should use the same POST request path and the same endpoint naming as the other screens. That keeps replies on themes working once the networking code is consolidated.

Right now CommentPostTask imports TaskCallback from the task package. Its run logic calls HttpClient.request with ApiPreferences.loadApiEndpoints().addCommentUrl and stores the reply in activity.stringArg for CommentResultRunnable. Other callers are moving at the same time. TaskCallback goes to the network package, the scattered request, post and execute helpers become HttpClient.requestByPost, and the endpoint fields are renamed after the server API keys, for example addFriends, getUserInfoByUserid and updateAcceptState. If this class is left on the old names it stops compiling, so I switch its import and call it requestByPost with the replyTheme endpoint.

I keep the rest of the method the same. The params, the trailing 0 argument, the static ApiPreferences.getInstance(context) warm-up and the handoff through runOnUiThread all stay. CommentResultRunnable already treats a null reply as no answer, which still covers a failed POST. I still need to confirm that replyTheme really maps to the server's comment-reply key. A test should check that posting a comment hits the replyTheme endpoint and that a null response reaches the runnable correctly.